The code that parses the processor info text is hard to follow because of vague local names. A block's lines are called `data`, each line is `d`, and the key/value pair from splitting a line is `internal`, which says nothing about what it holds. Anyone who has to check how a key is matched or which value lands in which field must first work out what these names mean. I want the names to say plainly what each value is. Parsing and display must not change at all.

The parser splits the full text into processor blocks on blank lines. It splits each block on newlines and splits each line on ":", trimming every part. A line counts only when that split yields exactly two parts. The first part is lowercased and matched against keys such as "processor", "cpu architecture", "features" and "bogomips", and the second part goes into the matching field of `ProcessorDataModel`. For "processor" the value is shown 1-based, and any value that fails to parse as an integer is kept as it is. None of that is wrong. The only trouble is that `data`, `d` and `internal` hide what they are, and `internal` in particular reads like a visibility modifier, not a key/value pair.

So I rename `data` to `lines`, `d` to `line` and `internal` to `keyValue`, and update every `internal[0]` and `internal[1]` reference in the `when` branches. I am not restructuring anything. I could replace the list with a destructured pair, or use a different split, but either could change which lines are accepted. That includes lines with more than one colon, which the size check currently rejects. A rename keeps the behaviour identical. The outer loop still uses the implicit `it`, and so does the trim lambda inside it. Those were already nested before, and I leave them alone, because renaming the outer `it` is outside this small cleanup. In the button text handling of `DemoActivity`, `rawButtonText` holds the split parts rather than the raw text, so I rename it to `buttonTextParts` to match the same spirit.

Since nothing changes in behaviour, a test should just pin down the current parsing. A sample block should yield "Processor" with value "1" for "processor : 0". A non-numeric processor value should pass through unchanged. Each recognised key should fill its matching field, and unknown keys should be ignored. The Kotlin compiler catches any missed reference to the old names.